The hand-maintained Moshi adapters in the booking and cart models get their null-check and default-constructor helpers from small project-local utility classes. These classes live in different packages, such as jsonutil and fe. One adapter also pulls an empty annotation set from a separate collection helper. We want every adapter to use Moshi's own helpers in one consistent way. That way the scattered local copies stop drifting and can eventually go away.

Right now MileagePaymentRespJsonAdapter imports jsonutil.JsonAdapterUtils. It calls JsonAdapterUtils.unexpectedNull("ppid", "ppid", reader) when a JSON null arrives for ppid, and it passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic defaults constructor. Sibling adapters, such as the TotalFees, TotalSurcharges and Total ones, import an equivalent class from fe instead. The Arrival adapter also reaches for collectionutil.NoAnnotations.emptySet(). These copies duplicate what com.squareup.moshi.internal.Util already provides, so I'm pointing every adapter at Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm replacing the NoAnnotations call with Kotlin's plain emptySet(). I'm not merging the local helpers into one project class, because that would just keep a copy alive. Util is internal to Moshi, so a future Moshi upgrade could break it, and I accept that risk here.

The behaviour has to stay exactly the same. An explicit null still throws, an absent key still leaves the mask bit set so the default applies, and the constructor lookup still resolves String, Int and the marker type. If the marker class differed, getDeclaredConstructor would fail at runtime. Other adapters and any leftover imports of the old helpers still need a look. A test should decode JSON for MileagePaymentResp with ppid missing, with ppid present, and with ppid null. It should check that the default is used, that the value is kept, and that a JsonDataException is thrown.